Browsing inside a cloud service loses each entry's own kind. After the browser returns, the entry's kind is overwritten with a value saying whether the service knows that kind. Callers can no longer tell an image from a bucket, and they have no separate way to know whether an entry can be opened further. Each entry should keep its real kind and also carry a separate flag saying whether it opens. The browser should also line up with the renamed error-handling helpers used across the rest of the cloud code.

Today `CloudBrowser.browse` wraps its work in `AwsCalls.runOrRethrow` and picks a region. A missing region or "global" falls back to `defaultRegion`. It then sends the call to a per-service browser, with route53 pinned to us-east-1, and throws `CallFailure(400, …)` for a service that does not open. At the end it maps every entry to `copy(kind = ServiceKinds.hasKind(call.service, it.kind))`. That replaces the entry's kind string with the result of a yes/no lookup, so the kind the browser set (for example "image" from the ECR browser) is gone, and the doc comment even says the kind is "derived again". The fix is to leave `kind` alone and write the lookup result into a dedicated `opens` field on the entry. I'll use `ServiceResourceKinds.hasKind`, passing the same service and the entry's original kind. Encoding openability into the kind string would be another option, but it would keep mixing two meanings in one field.

The surrounding code now uses `AwsErrorMapper.runOrRethrow` and `CodedException`, so this file moves to those too. Other places, such as a comment in the Azure provider that still mentions CallFailure, probably need a look. The ECR browser's method is now `browse` and its result uses `entries`/`next`, so the dispatch and the copy both need checking against those names. The region fallback, the route53 pinning and the 400 message stay as they are. A test should show that an entry's kind survives browsing unchanged. It should also show that `opens` is true only when `hasKind` says so for that service and kind, and that an unsupported service still gives the 400 with the same message.